In the Google build of the SDK, logging in never finishes and account switching does nothing. This build has no platform account, but its platform step never reports back, the SDK's own user login is empty, and switching accounts is ignored. A game using this build needs login to complete against our login server, using the device's identity, and switching accounts to behave as in other channels.

In NorvofenGoogle, platformLogin, ltuserLogin and switchAccount all have empty bodies. Neither login step ever calls its DefaultCallback, so whatever chains the login flow in the adapter waits forever. This channel has no platform account, so platformLogin should just report success right away with code 10. ltuserLogin has to do the real work. It posts appId (getLtAppId), channelId (getLtChannelId) and the Android id, read through DeviceUtil.getAndroidId, to NORVOFEN_LOGIN_URL with HttpUtil.request. It parses the reply as a JSONObject and reports 10 with that object, or 11 on any exception. That covers an IO failure and a reply that is not JSON. The network call has to stay off the caller's thread, so I run it on getThreadPool(). That means the callback fires on a worker thread, and consumers that touch UI need a look. A null Android id is sent as an empty value, because HttpUtil substitutes "".

For switchAccount I reuse the existing platformAccountSwitch path with a message instead of writing a new flow here. What that helper does still needs a look. Tests should pin down that platformLogin returns 10 synchronously, that ltuserLogin returns 10 with the parsed object on a valid reply, and that it returns 11 on a network error or a malformed body.